In the PieChart label-painting method, the local flag named `allOff` means the opposite of its name: it is true when at least one non-floating label kind is enabled. Rename it so its meaning is obvious and future edits don't invert the logic by mistake.

Right now the method starts from percentLabelsOn with a non-zero percentLabelStyle. It then ORs in the value, sample and series label conditions. The series condition only counts when seriesCount is greater than 1. If the result is false, the method returns before fetching the font. So the flag is true exactly when something other than a FLOATING (style 0) label should be painted. Calling that `allOff` invites someone to "fix" the `!allOff` early return the wrong way. The existing comment already has to explain that the flag "becomes true when at least one label kind is on", which is itself a sign the name is backwards.

I'll rename it to `anyStaticLabelOn`. "Static" here means the INSIDE and OUTSIDE styles, as opposed to FLOATING. I'll also update the comment to use the new name. Another option is to keep a true `allOff` and flip every condition, but that means touching each boolean expression and risks changing behaviour. A pure rename keeps the logic identical. The variable is local, so nothing outside the method needs updating. Behaviour doesn't change, but a test could still pin it down: with only FLOATING labels enabled, or series labels on with a single series, nothing is painted. With any INSIDE or OUTSIDE label enabled, other than series labels with a single series, painting proceeds.